The daily notification worker never finishes. After each check it sleeps for a minute and then calls itself again, so it holds a background thread forever and keeps adding to the stack. Each run should check once and then end, and the next check should come from the regular schedule.

Right now DailyNotificationWorker.doWork posts the notification when the day has changed, recording last_day_notification in prefs. It then calls Thread.sleep(60000) and returns doWork(). That is unbounded recursion on the worker's thread. It never returns a Result, so WorkManager sees the work as running forever. The stack grows every minute until it overflows, and the system can stop the worker anyway. Repeating the check belongs to the scheduler, not to the worker body.

I'll make doWork return Result.success() after one check. NotificationHelper enqueues an hourly unique periodic request with KEEP, and AlarmReceiver enqueues a one-time run at the 19:00 alarm and re-arms it, so those two now drive the repeats. The once-a-day guard on last_day_notification matters more now, because the periodic run and the alarm run can both fire on the same day. A test should check that doWork returns success and posts at most once for a given day. The R import also moves to the com.videotoaudio.videotomp3 package, so I need to confirm that is the app's current resource namespace.